The rebate list adapter does not build. In the row-binding code, the views looked up through the row holder for the purchase order, order line number, pay time, total price and freight price are assigned straight to LeftRightTextView and TextView variables. The lookup probably hands back a plain View, so the compiler rejects these assignments, and the module stops compiling. I want the adapter to compile again with the rows behaving exactly as they do now: the same labels, the same values and the same fallbacks when a field is empty. Nothing else in the list should change.

In the row-binding path, the adapter fetches the current PrefRebateBean.ListData and looks up several child views through holder.findViewById. It assigns the results for tv_purchase_order, tv_order_line_num and tv_pay_time to a LeftRightTextView, then sets the left-side labels and values on it, each guarded by a null check. It assigns the results for tv_total_price and tv_freight_price to a TextView named descTextVIew and sets "商品总额" and "实付金额" on them with no null check. The price values themselves go through holder.setText with the rebate price string resource and fall back to "0.00" when a field is empty. The failure is in how these lookups are typed. The holder's findViewById probably returns View and not a generic type, so assigning its result to a narrower type does not compile.

There are two ways to fix it. I could make the holder's lookup generic so it infers the target type, but that class is shared by other adapters. Changing its signature would ripple into code I haven't checked. Explicit casts at the five call sites keep the fix inside this file, and the rest of the project already casts this way, as in ImageEditBaseActivity's lookups of mUndo and mResetClip. So I'll cast each result to LeftRightTextView or TextView and leave the logic around them alone.

Casting a null result still yields null, so the existing guards on the LeftRightTextView branches behave as before. The two TextView lookups stay unguarded, just as they are now. A cast does bring one new runtime risk: if the row layout ever puts a different view type under one of these ids, binding throws a ClassCastException. I should confirm that the layout declares tv_purchase_order, tv_order_line_num and tv_pay_time as LeftRightTextView, and the two price ids as TextView subclasses.

A test should first establish that the module compiles. Beyond that, it should bind a row with every field filled and a row with every field empty, then check the left labels, the two description texts and the "0.00" fallbacks on the price values.